The remembered click handlers in the VPN UI code are built from a class called `fh`, a name that tells a reader nothing. Give it a name that says what it is, a shared click callback kept across recompositions and picked by a kind code. This should make the scan-request and option-select paths easier to follow and maintain.

In VpnUiKt, two composables remember a callback through composer.L() and composer.g0(). One is the scan request, built from context, startScan and permissionLauncher with kind 10. The other is option selection, built from viewModel, group and option with kind 11. Both create an `fh` and cast it to og0. The class holds three Object fields and an int `kind`, and it probably switches on `kind` in its callback. Nothing in the name says any of this, so I am renaming it RememberedClickCallbacks.

This is a pure rename, so behaviour must not change. The constructor keeps its argument order (a, b, c, kind), the kind values 10 and 11 stay, and the remember keys stay the same. I am not splitting the class into one type per kind, because that would be a larger refactor. I still need to search the project for any other `new fh(` or `fh` references and update them. A build that compiles cleanly, plus a quick check that the scan-permission flow and option selection still work, is enough to confirm it.